The class selection control ignores the show and enable options in its incoming parameters. The text field is always visible and editable, and no browse button appears to open the class dialog. Callers need these options honoured so the control can be configured per use.

Right now the construction code creates the text field, sets its initial text from incomingParams.getInitialText() and gives it a GridData that fills horizontal space and centres it vertically. It never reads isShowText or isEnableText, and it never creates a button. So the dialog can't be reached from the UI, even though the class already declares a SelectionListener-based field, a buttonText and a showDialog method. The fix is to apply visibility and enablement to the text field, then create the button only when isShowButton is true. The button gets buttonText and isEnableButton, plus a SelectionAdapter that calls showDialog. I use an adapter so only widgetSelected has to be overridden.

When the button isn't shown, the button and listener fields stay null, so any dispose or removeSelectionListener code probably needs a null check. The layout's column count should match whether the button exists, which is worth checking. Tests should cover each flag combination and confirm that clicking the button opens the dialog.